Several test classes each repeat the same code to wait for a dialog to show and then pick it up, and some keep their own copies of tap and text helpers. The goal is one shared way to get the showing dialog, so every test waits the same way and behaves the same.

In VoiceControlTest, after "turn on the fan" is heard, the test calls AppRunner.waitUntil with a check that ShadowDialog.getLatestDialog() is not null and is showing, then fetches ShadowDialog.getLatestDialog() a second time. PanelTest's confirm() uses the same pair of steps, and AddRunner and SeatUpgradeTest carry their own variants that also compare the dialog's R.id.content text with a message. I plan to make AppRunner the single place for this: a dialog(what) that waits until the latest dialog is showing and returns it, and a dialogWith(message) for the content-text case.

This is the shared-runner approach. The alternative is a local helper in each class, but the copies would drift. Here I call AppRunner.dialog("the choice") and drop the ShadowDialog import. The test must still check the title against sel_device and check that the seat list holds 2 entries. Each caller of AddRunner.dialog needs a look before I move it to the shared helpers.